Steps a courier takes without a connection are meant to wait in a local queue and be replayed by a background worker. Today the app does not hand WorkManager a configuration of its own, so that worker's startup is not tied to the application. Queued steps should reliably get replayed.

Right now IxmerixUygulama creates the "teklif" and "konum" notification channels and owns the AppComponent graph, but it does not implement androidx.work.Configuration.Provider. The CourierViewModel already enqueues the transit queue through QueueScheduler.enqueueTransitQueue. Where WorkManager gets its configuration then depends on what the library does at startup, and probably on the manifest, not on the application. I want the application to be the configuration source, so WorkManager starts on first use. That matters because the queue worker is now meant to replay steps from kuyruk.db.

A plain default Configuration.Builder().build() is enough. Nothing yet needs a custom worker factory, and the workers can take their parts from the component. Still to check: whether the manifest's WorkManager initializer needs to be removed so on-demand start actually happens. The class comment should say that WorkManager starts on first use.

Tests should pin down two things. First, a step taken against an unreachable API stays in the queue and is replayed by the worker once the server is back. Second, a version 1 kuyruk.db keeps its rows after migrating.